The home page tests leave two behaviours unchecked. A failed pull-to-refresh should leave the cards already on screen, with the spinner stopping, rather than clearing the page. The "more" link on the referees ("裁判员") card should open the referee list web page with that title. Both need tests so regressions are caught.

The refresh test loads the portal, waits for the swipe layout to stop refreshing, and checks that "青少年集训营" is on screen and that the body has 9 children. It never checks what happens when a later refresh fails. To cover that, I route "uu/getPortal" on the fake server to ApiServer.fail("维护中"), set the swipe refreshing, call its onRefresh listener, and wait for the spinner to stop. Then I assert the earlier card is still there. That proves the error path stops the spinner and keeps the old content. I leave out a second child-count check so the test does not depend on how the error is shown.

The navigation test clicks through several cards but not the referee section's "more" button. From the "裁判员" title I go up two parents to the card and click its bb_more view. That two-level hop ties the test to the card's layout, so it is worth a look if the layout changes. The started intent's "url" extra should start with NewConfig.webUrl + "refereeList". I check only the prefix because query parameters may be appended. The "title" extra should be "裁判员". This needs an assertTrue import.